The contact-us content lookup takes its single string argument under the meaningless name `str`, both in the remote repository and in the remote source interface and its doc comment. Readers can't tell what the value is. It should be named for what it carries, a URL, so the API reads clearly.

Right now `getAemContentForMemberServiceContactUs(str: String)` in the repository implementation passes `str` into `MemberServiceContactUsAemRequest` along with `kpSessionManager.emptyToken`. It then runs that request through `remoteApiExecutor`. The value is probably the AEM content address, so `url` is the honest name. The `ContactUsRemoteSource` interface has the same vague `String str` parameter. Its Javadoc even says it "takes a str argument, unlike the use-case method of the same name", which only repeats the poor name.

This is purely a rename. Request construction, the log tag and the `guId ?: ""` fallback stay as they are. I'll rename the parameter in the interface, its doc comment and the Kotlin override together so they match. Kotlin callers that pass it by name (`str = ...`) would break, so I still need to search for named-argument uses. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm the argument reaches the request unchanged.